The body-part list query and its sibling DAO callables talk to Room through opaque, single-letter members such as `e0.w.q`, `e0.w.x.b_2.b`, `e0.s.u0.a.y` and `query.k()`. Nobody can tell at a glance what opens the cursor, what looks up a column or what releases the query. The DAO layer should be written against Room's public, readable API, with behaviour unchanged, so it can be maintained and reviewed.

Today `IdLanguageNameListQuery` holds a query typed `e0.w.q` and a `BodyPartDaoImpl`. In `call()` it opens a cursor with `e0.w.x.b_2.b(database, query, false, null)`. It resolves the "id", "language" and "name" columns through `e0.s.u0.a.y`, builds a list sized to the cursor count, and in `finally` closes the cursor and calls `query.k()`. From how they are used, these are Room's query, cursor-open, column-index lookup and release, but the names say none of that.

I am mapping each one to its named Room counterpart. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same arguments. The column lookups go through `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I keep the structure exactly as it is: the eager read, the close in `finally`, and the one-shot use of the query, which is released after a single call. That way this is purely a readability change. An empty result still yields an empty list.

This only works if the whole DAO layer moves together. `BodyPartDaoImpl.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. `WorkoutListCallable`, `SoundDaoImpl` and `ExerciseDaoImpl` need the same treatment, and whatever builds these callables must pass a `RoomSQLiteQuery`. The other call sites still need a look. As a check, a test should run the query against a small in-memory database and confirm three things: the rows map to the right id, language and name; an empty table gives an empty list; and a missing column still throws.